The helper that turns a string into a short account identifier base64-encodes a hash through a long chain of oddly named calls: manual bounds checks, chunk sizing, a capacity calculation and an IOException catch that cannot fire. It is hard to read or trust. I want the same encoded identifiers produced by plain, readable code, since existing accounts depend on them staying stable.

Today the method hashes the input with HashUtils.hash, then encodes the digest through b.d.b.c.a.a_4. Before encoding it runs a bounds check via b.d.a.a.b.n.b_2.r, sizes a StringBuilder from chunkInfo fields and a ceiling division, and catches an IOException that appending to a StringBuilder never throws. The result is prefixed with GcsConfig.accountPrefix and a dash and cut to at most 12 characters of the encoded hash. None of the names say which alphabet or padding is used, and that is the risk in tidying it up.

I'll swap the whole block for Guava's BaseEncoding.base64().encode(digest). That library probably sits behind the current chain already, which is better than writing my own encoder. I still need to confirm that a_4 is the standard alphabet and not a URL-safe one, and that Guava is a direct dependency. Padding should not matter once the result is cut to 12 characters, as long as the digest encodes to more than that. The IOException and RoundingMode imports then go unused. The key test feeds fixed inputs and checks the exact identifiers against values the current code produces, so a change of alphabet gets caught.